When the board already holds a complete word, the computer can count that word as its own move instead of adding a letter to extend it. Resetting the word list should also restore the full dictionary without losing players' recorded game stats and high scores.

The computer's search in ComputerLogic.play_com_chance probably accepts any dictionary word it finds on the board, even when every letter is already placed and disabled. The fix is that only words which need a new letter count as moves. To pin this down I put A and T in row 7 as disabled cells and expect the move at Point(7, 2) with 'E', so AT becomes ATE. The cleared-dictionary check that follows now runs on that same board, and it must still report no error.

On the database side, I want truncateEntries to leave the stats table alone. It probably calls onCreate again to rebuild the word table. The plain "create table tblwordplaygame_stats" would then fail because the table already exists, so I make it "create table if not exists" rather than dropping and rebuilding the stats. That way the words reload while the scores stay. The test checks that the row count after truncating equals the number of lines in src/main/assets/wordlist.txt, and that ann's high score of 9 is still there. While in DBHelper, I also close the cursors in getPlayerHighScore and in the word-list reader.